Several tests each write out the same anonymous OnResultCallback, one that records the response status from both onSuccess and onFailed. The tests are noisy, and some collect into List<Object> instead of a typed status list. I want that recorder shared in the test support class so these tests become short and typed.

Today AccountRulesTest, ListsTest and PointsTest each build an anonymous OnResultCallback<BaseResponse> inline. Both methods add result.getStatus() to a local list, and then the test asserts on that list. Two of them declare the list as List<Object>. That works, but it hides the real element type. Because the callback treats success and failure the same way, the repository call itself decides which status lands in the list, so a test can assert the exact status without caring which path ran. AppTestSupport already keeps a shared ignoring callback, IGNORE, so a static factory beside it that takes a List<BaseResponse.Status> fits there.

I prefer passing the list in over returning a recorder object. The call sites already own their list and assert on it after idle(), so this keeps them nearly unchanged. In the two tests that used List<Object>, the list becomes List<BaseResponse.Status>, and the now-unused OnResultCallback imports go away. The existing assertions, such as the singleton list of OK_NO_ERRORS, should pass as they do now. This is a test-only refactor, so the tests that use the helper stay unchanged in meaning.